The Robolectric launcher prints the tabs and how many download rows there are, but not what the rows are. Anyone checking the screen from the console cannot tell which tasks appear or where ads sit. Print each row by name, and show ads as ads.

Right now Start boots MainActivity, prints each tab title, prints utls.ar.getCount() as "Download rows", and then prints whether the fab is visible. The count alone hides ordering and content. The adapter probably mixes Task entries with ad placeholders, so a count can't show whether ads landed in the right slots. The stale ListView import is also unused and can go.

I'll walk the adapter from 0 to getCount() and call getItem(i) for each position. Each row prints as a line: the task's name if the item is a Task, and otherwise the literal "ad". An instanceof check fits better than casting everything. It doesn't assume the adapter is typed, and it handles any non-Task item, including null, without a crash. That means Task from mathe.asdlibs.database.elements needs an import. A run should show one "Row:" line per counted row, in adapter order, with ads marked.